In the goods list, items that take the first branch (the one that shows the shop name and a rebate amount and hides the after-coupon price) can still show a struck-through original price. This happens when a recycled row view is reused from a coupon item. The original-price label should appear only for coupon items, and the price text should keep its normal rendering while gaining the strike-through.

In the adapter's item binding, the first branch sets the rebate text and shop name and hides `activity_goods_listitem_conpouprice`. It never touches `text_goods_price`. The else branch fills `text_goods_price` with the original price and strikes it through. Rows are recycled, so a view first bound as a coupon item and later reused for a rebate item keeps its visible, struck-through old price. The fix has two halves. The first branch hides `text_goods_price`. The else branch sets it back to VISIBLE, because otherwise a row hidden once would stay hidden when reused for a coupon item. This mirrors how the code already toggles `activity_goods_listitem_conpouprice` in both branches.

The strike-through call also has a problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView had set. I'll OR the strike-through flag into the existing `getPaint().getFlags()` instead. That is idempotent across rebinds, so repeated binding won't pile anything up. Strike-through stays on the paint even while the view is hidden, and since the view is only visible in the coupon branch that is acceptable. A test should bind a row as a coupon item and then as a rebate item (and the reverse) and check that `text_goods_price` visibility follows the branch each time. It should also check that the paint still has anti-aliasing together with the strike-through flag.